All through the app and its tests, every findViewById result is cast by hand to its view type, for example (ListView), (Toolbar), (TextView) or (SubsamplingScaleImageView). These casts are leftovers from before findViewById became generic. They add noise and may raise redundant-cast lint warnings. The cleanup should remove them so view lookups read plainly, and it should apply across the activities, the fragment, the host harness and the Robolectric tests. Behaviour must not change, and every existing test must still pass.

In this test class, openFirstMap, the toolbar helper, the image-loading test and the licence snackbar test all cast findViewById results by hand. Activity.findViewById is generic now, so it infers the type from the assignment or return target, and the casts do nothing. The same holds for View.findViewById in the fragment and probably for Dialog.findViewById, which AppHost and MapsListActivityTest use on the licence dialog. I plan to drop the casts where the target type is already stated. I am not adding local helpers or view binding. That would be a bigger change than a cleanup calls for. Casts on getChildAt(i) stay as they are, because that returns a plain View and needs the TextView cast. In MapsDetailActivity, the getFragment result still needs its MapsDetailFragment cast. Only the extra outer parentheses around it can go.

The one risk is inference without a target type. If a result were used inline, for example calling getText() on it directly, dropping the cast would infer View and fail to compile. Every site I am touching assigns to a typed local or returns from a method with a declared type, so inference holds. Runtime behaviour does not change, because the erased code still checks the type the same way. No new test is needed. The existing tests compiling and passing, including the toolbar title, the image width wait and the snackbar text, are the check that nothing changed.